A tunnelled connection through the proxy is cut off when one side stays silent longer than the proxy's read timeout, even when the other side is still actively sending. A typical case is a slow download: the destination trickles data while the client only listens, and after the timeout the whole tunnel is closed mid-transfer. The tunnel should stay open as long as either direction is moving data. It should be closed for idleness only when both directions have been quiet for the full timeout.

Right now `tunnel` starts two threads, and each runs `pipe` in one direction. `pipe` loops on `in.read(buf)` until it returns -1. Any exception from the read ends the loop, and each thread's finally block then closes both sockets. A `SocketTimeoutException` is one such exception, so each direction times out on its own. The client-to-destination reader on a listen-only client hits the socket's timeout, and its cleanup tears down the destination side too, even though the other thread was busy relaying bytes. The test scenario states the proxy's timeout as 30 s, and a download sending a byte every 16 s still gets killed.

My plan is for both directions to share one timestamp of the last successful read. I'll use an `AtomicLong` created in `tunnel`, and each `pipe` sets it after every read that returns data. When a read times out, `pipe` compares the time since that shared timestamp with `from.getSoTimeout()`. If it is shorter, the other direction was active recently, so it keeps reading. Otherwise it rethrows, and the existing path closes both sockets. I prefer this to dropping the timeout or disabling it per socket because real idle tunnels still need to be reaped. It assumes `getSoTimeout()` is the same value the proxy set on the socket. `AtomicLong` must be imported, or may already be, given `totalBytesTransferred`. `SocketTimeoutException` needs an import.

The test should open a CONNECT tunnel to a destination that writes one byte three times, 16 s apart, while the client sends nothing. It should then assert that all three bytes arrive, which is past the 30 s the test comment gives for the proxy's timeout.